The consumptions screen's view model exposes its derived state (chart alpha, ownership, filter label, month summary, visibilities, chart data, totals text, receipts lists, month titles, creation date, month detail and the flow getters) typed as a project-specific TransformedLiveData. That ties the view model, its interface and every consumer to a custom wrapper, when these values are really just the results of Transformations.map and switchMap. We want all of these derived values to be exposed as plain LiveData, so the screen depends only on the standard lifecycle types. This is part of the wider move away from in-house live-data types.

Right now ConsumptionsViewModel declares about twenty public final fields as TransformedLiveData, imported from app.livedata. Those include chartAlpha, ownership, filterLabel, monthSummary, the visibility fields, chartTotals, chartItems, receiptsFlow, selectedFlow, creationDateText and monthDetail. monthFlow() and the overridden getters getChartFlow, getTotalFlow, getMonthTitleFlow, getReceiptsFlow, getFilterFlow and getSelectedFlow are also declared to return TransformedLiveData. The writable inputs, selectedMonth, selectedFilter, chartLimit, filterSource, frotaMode, showChart and filterOptions, are already MutableLiveData and are not part of this.

The derived values come straight from Transformations.switchMap and Transformations.map. monthFlow() switchMaps selectedMonth through a SelectionMapper. getTotalFlow maps filterLabel with SummaryMappers.TOTAL_LABEL. getFilterFlow switchMaps filterLabel through a StateMapper. Nothing the class does with these values needs more than what LiveData offers, so the custom type is only an extra coupling in the public surface. The LoyaltyViewModel work, which moves its event fields from LiveEvent to SingleEventLiveData, is a different kind of change: it swaps one live-data wrapper for another custom one rather than for a standard type.

My plan is to declare every one of these fields and return types as LiveData and drop the TransformedLiveData import. I considered declaring them as MediatorLiveData, since that is what map and switchMap build internally. That would still leak an implementation detail and would let callers add sources from outside, which is not what these read-only projections are for. LiveData is the narrowest type that says what consumers get. I am also leaving the fields final and assigned once, and not turning them into getters, so data binding and other callers that read them by name are not affected.

There are a few things to keep as they are. The comments say that monthFlow(), getTotalFlow and getFilterFlow build a fresh chain on every call, and that each caller gets its own chain. That stays. Only the declared type changes, not where the mapping is built, so anyone who relies on an independent chain keeps getting one. The getters that return cached fields still return the same instance every time.

Since the getters carry @Override, the interface this class implements declares them too. Java only lets an override narrow a return type, never widen it. So the interface's return types probably have to become LiveData as well, and that needs a look. Any caller that stores the result in a TransformedLiveData variable, or calls something specific to that class, will stop compiling and has to be moved to LiveData. The same goes for layouts or binding adapters that name the type, and for tests or fakes that implement the interface. I also want to check whether TransformedLiveData has any users left once this is done. If it has none, it can go in a later step, but that is out of scope here.

For tests, the main check is that the view model still compiles against its interface and that the exposed values behave the same. Setting selectedMonth should emit through monthFlow(). Changing filterLabel should drive both getTotalFlow and getFilterFlow. The cached getters should return the same instance as their fields. A small test that two calls to getTotalFlow return different LiveData objects would pin down the fresh-chain behavior the comments describe, so a later refactor does not quietly start caching them.